Opening a store's comments leads to a bare list that drops the store picture, comment tags and the comment and reply permissions the caller passes. Users should reach the full comment list, with tag filtering, paging, replying and deleting their own comment, from every existing entry point.

Today LiveStoreCommentListActivity.startActivity builds an intent carrying only appId, storeId, shopAppId, storeName and commentType and starts this activity for result with req. The storePic, commentTags, commentPermission and replyPermission arguments are accepted but thrown away. Rather than touch every caller, I keep this signature and have it forward all eleven arguments, req included, to SmartCommentListActivity.startActivity. Callers then land on the full list and still get their result back under the same request code. The class comment should note that the opener now hands off.

The full list relies on work elsewhere. LiveComStoreDetailsCommentListPresenter pages GetStoreComments by tag and deletes the user's own comment, and it drops answers that arrive after the screen closes. ResLiveCommentListDto carries the tags plus operId and authId. CommentDetailActivity now returns the comment's id, the new count and the reply text so the list can update itself. The target's extra keys (the test uses "store_id") are probably set inside its own opener, but that still needs a look. A test should pin down that a tag click reloads with that CommentType, that a confirmed delete sends the ids and shrinks the list, and that a refused load shows the service message and the state view.